The photo editor code no longer agrees with itself. The editor screen, crop, rotate and flip tools, crop overlay, saved-image screen, external-edit entry and subscription screen refer to the same helpers, listeners and types by different names. Some calls on the preview surface are one-letter names that say nothing about what they do. The project should build again with one consistent, readable name for each of these pieces. Editor behaviour must not change: rendering, pause/resume, zoom reset, error and quit dialogs, and crop aspect ratios should all work as before.

The editor activity holds a preview surface and calls three methods on it: `n()`, `l()` and `m()`. From how they are used, `n()` asks for a redraw after broadcasts, touches and button clicks, `l()` runs in onPause and `m()` in onResume. Those names tell a reader nothing, and other code that wants the same behaviour cannot be matched against them. The activity also declares that it implements `EditControls.ControlsListener` and `DialogUtils.DialogListener`. It calls `ViewAnimator` for fades and zoom, and reports failures through `showErrorDialog` and `showErrorMessage`.

The rest of the code has moved on to other names, so the pieces no longer line up. `FuiWidget.getNavigator()` returns `ControlsListener`. `CropWidget` calls `getImageSize(sz)` on it and reads `sz.width`/`sz.height`. Yet the activity only provides `onSizeChanged(ImageUtils.ImageSize)`, which writes `first` and `second`. The widgets take a `FuiController`, the crop overlay and the zoom animation expect a `FuiDismissListener`, and clamping lives on `FileUtils`. Nothing agrees on a single vocabulary, and the mismatches are what keep the editor from compiling cleanly.

I am settling on one name for each concept and using it everywhere instead of adding adapters or aliases. Aliases would leave two names per idea and bring the confusion straight back. So the preview becomes `GlSurfaceHost`, with `requestRender`, `onPause` and `onResume` in place of the one-letter calls. The controls callback becomes `EditControls.FuiCallback`, and `getNavigator()` returns it. The yes/no dialog becomes `YesNoDialog` with an `Observer`, used by both the editor and the saved screen. Fades and zoom go through `AnimationHelper`, and its zoom listener is now `EditHost`. `EditActivity.this` already implements `EditHost`, so the call site stays the same apart from the class name.

The image size becomes `ImageUtils.IntPair`, read as `first`/`second`. The crop widget then calls `onSizeChanged(sz)`, which is the method the activity actually implements. `CropView` takes an `EditHost` as its render control and clamps through `ImageUtils.clamp`. The widgets are built from `EditControls`, and their no-op or history-restoring hook is called `resetSelectionState`. Inside `FuiWidget`, the margin map is read as `decorations` and the sub-list scroll uses `scrollToPosition`. The subscription screen uses `PurchaseManager.PurchaseListener` and a `purchaseManager` instance in place of the static `BillingState` calls, with the same call order. The remaining error helpers become `showMessageWithTag` and `showMessage`.

A few things must stay exactly as they are. `ExtEditActivity.onDialogDismissed` compares the dialog id by reference against the literal `"dlgErrOpen"`, so that literal has to be passed unchanged to the renamed helper; only the comment that names the helper needs updating. The editor's `"openError"` and `"saveError"` tags also stay the same, so any dismissal handling keyed on them still matches. The crop comment's example, 4000x3000 giving 1.333, relies on the float cast, and that cast is kept when the fields become `first`/`second`. Other files that still use the old names probably need the same treatment, and I will go through them before building.

Since this is a pure renaming, the main test is that the project compiles. After that, a short run should confirm the behaviour is unchanged. Pausing and resuming the editor should still pause and resume the GL surface. Pinching below 1.0 should animate back to 1.0 and redraw. A file that cannot be opened should show the open-error message, and the quit and delete confirmations should still appear. Cropping a 4000x3000 image should give an aspect of about 1.333, not 1. On the external-edit path, dismissing the open error should still finish the activity.